The section header item in the access/visit list has its properties renamed elsewhere: the title and subtitle fields now go by `title` and `subTitle`. This adapter still builds and binds headers using the old names, so it no longer compiles. It needs to follow the new naming so the list shows its active and history headers again.

The adapter builds two headers, `activeHeader` and `pastHeader`, by passing `titleRes` and `subTitleRes` to `DataItem.SectionHeader`. The header view holder reads those same fields when binding. A null title hides `tvSectionHeaderTitle`, and the subtitle goes to `subtitleText.setText`. Since `SectionHeader` now exposes `title` and `subTitle`, every use here has to follow. I keep the values and behaviour as they are: the string resources stay the same, the past header's title stays null, and the null check that hides the title stays.

I could add aliases on the data class instead, but a plain rename at each use is clearer. The fields still hold string resource ids, since `setText` is given them directly, even though the names no longer say so. Other places that build or read `SectionHeader`, and probably the diffing logic, still need a look for leftover old names. A test should check that the active header shows both texts, the past header hides its title, and the empty view is toggled by `isEmpty`.